Several Robolectric test classes each carry their own copy of the same helpers. They read a TextView's text, walk view trees for text, and look up fragments. They also write a PNG into the app's files folder, tap a view and the first entry of its photo dialog to start the album, and answer the album with a list of picked paths. MineTabTest is one of these: its avatar pick-and-crop flow spells out every step inline. These copies drift apart and make each test longer than it needs to be. I want the shared steps to live once in the test utilities, with each test using them, and the tests should keep checking exactly what they check today.

In MineTabTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. The pickAndCrop helper clicks R.id.home_3_mine_headImageId, takes ShadowDialog.getLatestDialog(), and clicks dialog_tips_message1. It grabs the next started-for-result intent and asserts it targets AlbumActivity. It then writes a 300 by 300 ARGB_8888 bitmap as "me.png" in the files dir and sends back RESULT_OK with a CharSequence ArrayList extra named "data" holding that path. After that it checks that the crop intent has action com.android.camera.action.CROP and that its data path equals the photo, and it replies to the crop with cropResult, or with RESULT_CANCELED when cropResult is null. VisitProjectsStylistTest and MatchTest repeat the same dialog tap and picture writing, and they keep their own view-walking helpers.

The testutil package will have PickedImages as the media content provider, so that is where the picture helpers belong. I am adding png(name, w, h), which writes into getFilesDir() and returns the path as a String, and openAlbum(activity, viewId), which taps the view and the dialog's first entry and returns the started intent. I am also adding answerAlbum(activity, intent, paths...), which builds the "data" CharSequence list. The view lookups go into a Views class in the same package (text, texts, fragment, findList, next), and tests pull them in with static imports. I prefer a helper class to a base-class method on AppTest because the other tests already statically import helpers from each other, for example VisitOrdersStylistTest.fragment, and a neutral utility removes that odd coupling between test classes.

The return type has to change with the move. png returns a String rather than a File, so the crop assertion now compares photo directly against crop.getData().getPath() instead of calling photo.getPath(). png keeps the mkdirs call from the visit helper, so names with subfolders still work. The visit pick helper used to size pictures through a single size argument; it now passes 200, 200 explicitly. Once this is done, MineTabTest no longer needs its imports of Dialog, TextView, File, FileOutputStream, ArrayList, RuntimeEnvironment and ShadowDialog. Its Bitmap import may no longer be needed either, depending on what the other tests in the file use, which I should check.

The behaviour under test must not change. MineTabTest should still assert the AlbumActivity component, the CROP action and the cropped path, and it should still handle both the cancelled and the accepted crop. The helpers have to reproduce the album's answer exactly: RESULT_OK with the "data" extra. Running the whole suite after the move is the real check, since every caller of the moved helpers must still compile and pass.